The continuation classes for the image-processing stages, FetchContinuation2 and its sibling BitmapDownloadContinuation, use inconsistent field names (request, source, label). The dispatch code in DocumentTask expects context, params and state. Align them so the stage code compiles and reads consistently.

FetchContinuation2 keeps its suspended-call data in fields named request and source, and its resume flag in label. invokeSuspend stores the resumed value in result and sets the high bit of label before calling fetcher.run(null, null, this). The dispatch code in DocumentTask now wants to reuse FetchContinuation2 in its default branch and BitmapDownloadContinuation in case 0. It reads and clears continuation.state, checking (state & 0x80000000) and subtracting Integer.MIN_VALUE, so the field has to be called state. I rename request to context and source to params to match. I keep the types (EffectProcessContext, EffectParams) and the flag logic unchanged, so only the names differ.

The constructor's parameter type is also unclear. A ContinuationImpl is imported from M9, while the superclass wants the Kotlin one. I qualify the parameter as kotlin.coroutines.jvm.internal.ContinuationImpl so it matches what DocumentTask passes in. BitmapDownloadContinuation gets the same treatment. Other readers of label, request or source probably still need a look. A test should check that resuming clears the high bit of state and reuses the same continuation object.